Two small bugs need fixing. When a building is bought and placed from the build menu, it spawns with a hard-coded zero for one of its setup values instead of the world's current spawn setting. The objectives/script list also draws the wrong wrapped lines of each entry's text. Both should behave correctly.

In the build-placement branch (subMode 4, action 7), the code takes the gold from goldReserve and then calls GameWorld.spawnBuildingFull with 0, 0 as the last two arguments. Other spawns probably pass GameWorld.spawnX in that last slot, so a purchased building misses whatever that value controls, likely an owner or spawn context. I still need to check what spawnBuildingFull does with that parameter. I'll pass GameWorld.spawnX rather than another guessed constant, and leave the gold deduction and setPhase(1, false) as they are.

In the list drawing, Font.wrap fills lines, and lines[0] holds the count, because y advances by lines[0] * Font.lineHeight(). Starting Font.drawLines at index 0 therefore treats the count slot as a line. Starting at 1 with lines[0] as the count should draw exactly the wrapped text. A test should cover a single-line entry, a multi-line entry, and a placed building's spawnX value.